When another user's project page is opened from their profile or chat, it shows my own project instead, because the page always loads the current user's project from the server. It should show the passed-in user's project fields, and keep loading mine when no user is given.

Right now the end of setup in MyProjectPage always calls getInfo(), which probably fetches the logged-in user's project. So when the page is opened for someone else, with the intent marking canModify false, it ignores whoever was passed and fills in my data. The activity already has a user field. It is probably read from the intent earlier in onCreate, but I should confirm that. That user carries pjName, pjIntro, pjMarketing, pjTeam, pjFinance and pjStructure.

The simplest fix is this. When user is non-null, copy those six fields into the page's own fields and call setValue() directly, skipping the network call. When it is null, keep calling getInfo(). I'll reuse setValue rather than write a second rendering path. A test should build the activity from the intent the chat/contacts flow produces and check that the name view shows the passed project name and the rongzi view shows the financing text, with no server call needed.